The trend channels test walks through the stock query screen and opens a chart from the result list. It never exercises the add button on each result row, which is meant to put that stock on a watchlist. Nothing checks that picking a watchlist actually records the stock, or that the entry is stamped with today's date the way watchlists and charts pack dates. A regression in that path would go unnoticed. The test should cover the add-to-watchlist flow and confirm that an active entry dated today results.

Right now the test in TrendChannelsTest runs the query, checks that the count text matches, idles the main looper, and confirms that the codes list has laid out visible rows. It then clicks the first row and asserts that a FragmentTabActivity is started. The row's add control, R.id.imageView9, is never touched. So the watchlist path has no coverage: the button opens a chooser dialog, and choosing an entry should record the stock in the portfolio cache.

I'll insert the watchlist step after the layout assertion and before the row click, so the existing chart check still runs at the end. I click imageView9 on codes.getChildAt(0) and idle the looper. I take ShadowDialog.getLatestDialog(), cast it to AlertDialog and call performItemClick on its list view at position 0. Driving the real dialog is better than calling the portfolio code directly, because it covers the wiring from button to cache. The cast probably needs the androidx AlertDialog, since that is the type the dialog likely uses, but I should confirm. I idle the looper again after the item click in case the save is posted.

For the assertion I build today with SystemUtils.packDate from Calendar. The month is zero-based, so I add 1. I then check that some value in PortfolioManager.cacheBySymbol is active and has getVersion() equal to that packed date. I use anyMatch rather than an exact lookup because the symbol and any earlier cache contents are not fixed here. One edge case is a run that crosses midnight, which could make the date differ. That risk is small enough to accept.